Verifying a phone number from settings should work end to end. Tapping "Verify your phone number" should open the verification screen. There the user enters a number, gets a code, enters it, and the screen closes with RESULT_OK once the server marks the phone verified. A number that already belongs to another user must be refused, and no code should be sent for it.

Right now `VerificationNumberActivity` extends `GeneratedComponentActivity`. In `onCreate` it builds a `VerificationContent` value and hands it to `ComposeSetup.setContent` wrapped in a `ComposableHost` with an opaque key 72801478. Its `Presenter` type comes from `app.navigation2`. Settings starts it through `setClassName` with a string. None of this matches standard Hilt or Compose wiring, so the flow is hard to follow and hard to drive from a test. I'll make the activity `@AndroidEntryPoint(AppCompatActivity::class)` extending `Hilt_VerificationNumberActivity`, so its injected fields are filled by Hilt. `AppCompatActivity` also keeps `supportActionBar?.hide()` working.

`onCreate` will call the activity-compose `setContent` with a `@Composable` `VerificationContent(navigator = this)`. `Presenter` will alias `NavHostController`, so `ActivityNavigationHolder` works with the real nav controller. The graph needs a number step that leads to the code step, and a code step that sets RESULT_OK and finishes; skipping finishes without a result. Settings should build an explicit `Intent` to the class and still pass `allowSkip`. Tests should start from an unverified user. One checks that the started intent targets this activity, that `phoneVerified` ends up true and that the result code is RESULT_OK. The other checks that a taken number shows the error text and that no code is recorded as sent for it.